The semicircle-to-degree conversion factors are written out as bare floating-point literals in four places in the Garmin waypoint and track-log record code: twice for reading and twice for building. The same two magic numbers are repeated, and nothing ties them to each other or to the Garmin interface that defines the protocol. A typo in any one copy would quietly skew positions. I want every conversion to use one shared, named definition owned by the Garmin interface, with position encoding and decoding behaving exactly as they do now.

Right now the record code converts Garmin semicircles to degrees by multiplying by 8.381903171539307e-08. It does this in the waypoint parser and again in the track-log parser, in each case after the sign has been split off into N/S and E/W. Going the other way, the waypoint and track-log builders multiply decimal degrees by 1.1930464711111112E07. They cast to long, which truncates toward zero, and then negate for S or W. The comments explain the meaning: one semicircle is 180/2^31 degrees. But the constants themselves are duplicated literals that nothing keeps in step.

The need is consolidation, not a behaviour fix. The Garmin interface class is already having its own literals replaced with names. 0x10 and 0x03 become DLEChar and ETX, the packet offsets get names, and getMaxWPperRoute returns MAXWPperRoute in place of 30. The natural home for these factors is therefore GarminGPSInterface, as SCToDegFctr and DegToSCFctr, and I refer to them qualified from here. I could instead define private constants in this file, which would be smaller. But the factors belong to the Garmin protocol and not to one record format, so putting them on the interface lets other Garmin code share them.

The key edge case is numeric identity. The new constants must carry exactly the same double values as the literals they replace. Otherwise truncation in the cast to long could move an encoded coordinate by one semicircle near boundary values. I need to confirm in GarminGPSInterface that both are declared as static doubles with those exact values. Ideally they are also final, so they can't drift. The sign handling, the Position construction and the storIntLSB calls stay unchanged. The comments about 2^29 semicircles giving 45.0 still hold.

A test should round-trip a few positions through buildTrackLogRec and the matching parser, and likewise through the D103 waypoint path. It should include 45.0 N and a S/W case. The integers written must be identical to those the old literals produced. A direct assertion that SCToDegFctr times DegToSCFctr is close to 1 would also guard against a mistyped value.